The phone contact screen, which browses an organization's teams, projects and members with a search box, breadcrumbs and pull-to-refresh, no longer builds. Its layout's view IDs have been renamed to the naming style the newer fragments use, and the list adapter and lifecycle helpers it relies on have changed. The screen should compile and behave exactly as before: search still throttles and reloads, tapping a team or project drills in, breadcrumbs still navigate back, and the list still pages and refreshes. Nothing visible to users should change; this keeps the contacts page working alongside the rest of the module.

PhoneContactActivity reaches every view through its view binding. The RecyclerView holding the organization sections, the search EditText, the SwipeRefreshLayout and the BreadCrumbCustomView2 are all referenced by binding properties, and those property names come from the layout IDs. The layout has moved to a prefix style. The binding now exposes rvOrgInfoList, etSearch, swipeRefreshLayout and orgBreadCrumb, the same style the new fragments use with swipeRefreshLayout and rvIssue. Every old reference, orgInfoList, searchEditText, refreshLayout and breadCrumbView, now fails to resolve. That is most of the breakage, and it is purely mechanical.

I'll rename the references at each use and not alias them. The search text is read in several places: the team branch (type 11) and project branch (type 12) of the item click handler, the crumb removal callback that calls reloadFromCrumb, loadMore, onRefresh, and the RxTextView stream. All of these must read etSearch, or the search term gets lost on drill-down, paging or refresh. The refresh flag is used in two places. showRefreshing sets it, and the filter in the text stream reads it to drop changes while a refresh runs. Both move to swipeRefreshLayout. The breadcrumb rebuild in showBreadCrumbs clears all crumbs, hides the bar for a null or empty list, and otherwise adds each crumb's name. It only changes the receiver to orgBreadCrumb.

Three other compile problems are not renames. First, the text stream composes lifecycle(). As I understand RxLifecycle, that yields an event stream rather than a transformer, so compose needs bindToLifecycle(). That unsubscribes at the matching lifecycle event, which is what we want for a stream started during setup. I should confirm that TitleActivity's base still offers bindToLifecycle. Second, the adapter library's setNewData is probably deprecated or gone in the version we now use, and setList is the replacement. It replaces the data for page 1, and addData stays for later pages. Third, searchState is probably observed as a nullable Boolean. handleFinishResult takes a plain Boolean, so I pass it == true, which treats a null emission as false instead of crashing or failing to type-check. The TrackFragment loading observer uses the same it == true form.

The edge cases are about keeping behaviour the same. The throttle stays at 600 ms with throttleLast on the main thread, then moves to io, and the refresh-running filter sits ahead of switchMap. The page counter still advances after every delivered list. A page-1 result must still replace the data, not append to it, and it must still scroll rvOrgInfoList to position 0. An empty or null crumb list must still leave the bar gone. The empty-list branch still calls loadMoreEnd and notifyDataSetChanged.

Beyond this activity, the layout XML carries the renamed IDs, and I should check whether anything else, such as styles or other binding users of the same layout, refers to the old IDs. The view model's searchState type also needs a look to confirm the nullability I'm assuming.

A test should check that typing in the search field triggers one load with the latest text per throttle window, and none while refreshing. Tapping a team loads type 2 and tapping a project loads type 99, both at page 1 with the current search text. Removing crumbs calls reloadFromCrumb with the current text. A null searchState is handled as false. Page 1 replaces the list and scrolls to the top.